The minimum Android version that gates plugin client loading in ClientLoader does not come from the intended configuration entry. A remotely set threshold therefore has no effect. The gate should read the right entry so the configured minimum controls when the plugin path is used.

Today `minSdk` comes from `configManager.getString`. The key is whatever `StringDecoder2.decode(new byte[] {}, 78)` returns, the default is "23", and `Helpers.stringToInt` falls back to 23. The plugin branch runs only when `Helpers.isThirdApp()` and `pluginEnabled` hold and `Build.VERSION.SDK_INT >= minSdk`. Index 78 does not resolve to the entry this setting is stored under, so the lookup probably misses and leaves the default of 23, or it picks up an unrelated value. Pointing the decode call at index 88 fixes the key. I'll keep going through the decoder rather than inlining a literal, because every key in this class is fetched that way.

The index seems to have drifted relative to the string table. The device-model parameter in MissOrderHandler also moves to `StringDecoder` with a different index, so other index-based lookups still need a look for the same shift. A test should cover three cases: with the setting present, `minSdk` takes its value; with it absent or non-numeric, `minSdk` falls back to 23; and when `SDK_INT` equals `minSdk`, the plugin path still loads.